Screens that show a user's avatar or an organisation's logo need to pick their own placeholder image, shown while loading, when there's no address and on failure. Some also want rounded corners, others square. The avatar loader offers no way to ask for that, so each screen would have to build the image options itself.

The avatar loader already assembles display options in a builder method just above, and its toUri turns a media id into a server address. I want one shared entry point that takes a default drawable and a corner radius. It should turn on memory and disk caching and use that drawable for the loading, empty-URI and failure states. A RoundedBitmapDisplayer is set only when the radius is positive, so -1 (and also 0) gives square corners. I'm also adding a convenience for square avatars with default_photo, because that is the common case. The new full-screen avatar preview needs exactly this, and organisation logos probably will too. A parameterised helper beats copying builder chains into each screen, where the placeholder and caching choices would drift apart.

Tests should check that all three placeholder states carry the given resource, that both caches are on, and that the rounded displayer appears only for a positive radius and not for -1 or 0.